The doctor workbench test does not reach the message notices yet. A doctor can open the top-right menu, choose message notices and get a list of message kinds. Tapping a kind must open that kind's messages. "健康资讯" should pass task type H and "用药提醒" should pass A. We need a test that guards this mapping, because a shifted or wrong kind would silently show the doctor the wrong messages.

Right now the workbench test stops after checking that each tool button starts its expected screen. I want to extend it. It will tap `iv_right`, then tap `message_notice` in the latest popup window, and follow the kinds activity that starts. From there it takes the `ListView` inside the `PullToRefreshListView` found by id `listview`, taps the rows "健康资讯" and "用药提醒", and asserts the `tasktype` extra on the next started activity. The extra should be "H" for the first and "A" for the second.

The risky part is positions. `PullToRefreshListView` now keeps its refresh header as the list's first row, so adapter item 0 sits at list position 1. Any click handler that reads the position as an adapter index would be off by one. That is probably in the kinds screen and needs a look. I check two kinds instead of one so that an off-by-one shows up as a wrong task type rather than passing by chance. The test taps rows by their text through `DoctorFlow.tapRow`, not by a hard-coded position. That way it pins down what the doctor actually sees next to what opens, whatever the header offset is.